Calls to PersonalApiClient across the fragments pass the auth type as bare numbers: 6 for the master/product endpoints and 7 for the user cart endpoints. A reader cannot tell what 6 or 7 means, and a mistyped number would silently pick the wrong auth. We want every call site to name the auth type it means, with no change to the requests that are sent.

Right now PosterSearchFragment builds its static personalApiInterfaceDesignTemp in initView and its client in getImageSetItem by calling PersonalApiClient.getClient with a literal 6 as the fourth argument. The same 6 turns up in ProductTemplateFragment, PersonalDashBoard and ProductSpecificationFragment. A literal 7 goes with the USER base in the cart and buy-now calls, and is passed to getClientForPromo, which takes no base, in the promo calls. The meaning of these numbers probably sits in PersonalBasicAuthIntereceptor, where the type selects the credentials. So the real definition and the callers are disconnected. I will refer to named constants on that interceptor: COVID_TYPE for 6 and CART_TYPE for 7.

I want the constants on the interceptor rather than on PersonalApiClient because the interceptor is the code that reads the value. An enum would be stronger, but it would mean changing the getClient, getClientWithRawData and getClientForPromo signatures and every caller. A plain int constant leaves the signatures alone. Each file gets the import and has its literals swapped. I still need to check that COVID_TYPE really equals 6 and CART_TYPE equals 7, and that no literal is missed in the files I have not opened. A test should confirm those two values and that a client built with each constant carries the same auth header as it did before.